When a user makes two edits one after another in the create-post editor, for example typing "Mock exam" and then " passed", the uploaded post should contain the whole text. Only one edit surviving would silently lose what the user wrote.

The create-post screen opened at "/moment/post/create" keeps its text in a BlockEditText with id content, and tapping send issues a request to "/android/post/upload". The existing tests check things like the replay player's visibility, but probably nothing checks that consecutive edits both reach the request body. If the editor's text tracking or snapshotting only picks up the latest change, the first of two back-to-back insertions could be dropped. Other code may cause this, and that still needs a look.

To pin this down I insert two pieces at the current selection start directly through getText(), with nothing in between. That is the tightest case for back-to-back edits, and it is stronger than a single insert. Then I tap send and wait until the server has seen an upload request. I assert that the first request body contains "Mock exam passed" and put the body in the assertion message so a failure shows what was actually sent.